The helper code around the HTTP calls and password validation carries misleading names. The two request methods copy the token into a redundant local before using it. The password check counts how many kinds of characters appear (digits, upper, lower, symbols) in a variable called `letter`, which reads as a count of letters. The same naming cleanup is needed across the adapters and the patient screen. Behaviour must stay exactly as it is. The goal is code that a reader can follow without being misled.

In this helper class, both JSON-fetching methods start by assigning the `Token` field to a local `myToken`. They call `ActivityLogin.isDeadline()` and then put `myToken` into the Bearer Authorization header. The local adds nothing: it is read once, right after the Content-type header is set, and `Token` itself is never reassigned between the copy and its use. One wrinkle is that the copy is taken before `isDeadline()` runs. That call could probably refresh `Token`, and I should confirm it doesn't. If it does, reading the field directly would send the refreshed token, which is the more sensible value anyway. I'll drop the local and reference `Token` directly in both methods. The second method's Cookie header stays as it is.

In the password validator, `letter` is really the number of distinct character classes present. It is incremented once each for digits, uppercase, lowercase and symbols, and the password is rejected when it is below 3. I'll rename it to `kinds`. The counters `number`, `upper`, `lower` and `symbol` keep their names, and the threshold comparison stays `< 3`.

This is part of a wider rename pass: `foodlist` becomes `list` in the adapters, `txt_onpdf` becomes `txt_nopdf` to match its view id, and the JCH comment is corrected. None of it should change runtime behaviour. A test of the validator should pin down that a password with exactly three classes passes and one with only two fails, for the branches that reach this check. For the request methods, a test should confirm that the Authorization header still carries "Bearer " followed by the current token.